The edit form screen's binding has no way to reach the text view that shows the maximum invitation count. Callers can only get at the toolbar, the title row, the two inputs, the switch and the submit button. Code that drives this screen needs a typed, non-null handle on that view so it can show or update the limit.

Today EditFormBinding3 holds one final @NonNull field per view callers use: rootLayout, submitButton, firstInput, secondInput, titleItem, enableSwitch and toolbar. Each is set from a matching constructor parameter. There is no field for the invitation max count label, so a caller would have to look it up by hand. I want it to sit alongside the others. I'll add a final @NonNull TextView field, invitationMaxCount, and import android.widget.TextView.

I'll take it as the last constructor parameter, after toolbar, and assign it next to the other fields. Putting it last means the order of the existing parameters does not change. That matters because the constructor comment already warns that firstInput and secondInput share a type and could be swapped silently. Every place that constructs this binding must now pass the new view; probably only the inflate/bind path does, and that still needs a look. A test should confirm that the TextView handed in comes back from invitationMaxCount and that the existing fields still receive their own arguments.